In the closing search tab (Recherche > Fermeture), I can filter the closings and select a row, but the Modifier button does nothing beyond checking that a row is selected. A user who finds a closing has no way to open it and look at its details. Clicking Modifier on a selected closing should open the closing report (Rapport > Fermeture) for that closing. The report should show the closing's invoices and its totals per payment mode, the same way the report's own selection shows them. Without this, the search tab is a dead end.

Today the Modifier listener in ControlerRechercheFermeture returns early when `vue.hasRowSelected()` is false, and otherwise does nothing. The table rows also carry no identity. `addLineToTableFermeture` receives the employee's name, the depot id, the depot amount and so on, but not `fermeture.getfermeture_p_id()`. So even with a row selected, I can't tell which closing it is. My first step is to pass the closing id as the first value into each row. The view then has to keep it and give it back through something like `getSelectedFermeture()`. That means VueRechercheFermeture changes too, and I still need to check how it stores the id without showing it as a visible column that would break the existing layout.

For the action itself, I switch tabs through `getVuePrincipale().setSelectedTab(lang.getPrincipaleRapport(), lang.getRapportFermeture())` and cast the result to VueRapportFermeture. I considered triggering the report's own selection logic. But I don't know if it is reachable from here, so I fill the view directly. First I set the current closing id, then clear the invoice and summary tables, so earlier data doesn't pile up. After that come two prepared queries. One reads `view_facture_encaissement_vente_rapport` for the invoices of that `fermeture_fk_id`. The other sums `encaissement_montant` per `modedepaiement_nom` from `view_encaissement` joined to `facture`. The id goes in as a bound parameter, not through string concatenation. The report view probably needs setters and getters for the current closing id and for clearing and adding rows. I still need to check which of those already exist.

A test should create an employee, a depot, a closing, an invoice attached to it and one payment. It should search by the employee's name and check that exactly one row comes back. Then it selects that row and clicks Modifier. It should check that the shown tab is the closing report, that its current id equals the closing, and that its labels include the invoice number and the payment mode name. It should also check that no dialogue appeared.